The manufacturer-specific history import test does its own execute-and-poll: it waits until the import's lastSuccess time goes past zero, then reads the history database by hand. Other M-Bus tests need the same steps. The wait and the record lookup should live in one place in the shared test support, so that all the tests run an import and read its records the same way.

Today ManuSpecTest calls history.execute() and then uses waitFor to poll until BMbusHistoryImport.lastSuccess holds a time later than millis 0. After that it fetches the BHistoryService through Sys, takes the history by its id and casts records[0] to BNumericTrendRecord. HistoryImportTest had a private execute that posted a CountDownLatch onto the network's async queue, and a records helper that used Arrays.copyOf to turn the records into BNumericTrendRecord[]. I am moving both helpers into MbusTestSupport, which now imports CountDownLatch, Arrays and the history classes. This test should call execute(history) and historyRecords(history) and drop the imports it no longer uses.

Waiting on the async queue is better than polling lastSuccess because it also ends cleanly when an import fails: the test then fails on the record count, not on a waitFor timeout. Execute probably runs on that queue, so once the queue passes the posted task the import has finished. The typed array also gets rid of the cast. The test should still show exactly one record with value 1.5 within 1e-9.